Saving image quality in settings relaunches its loader through an unclearly named helper, `l_2.u`, called with magic arguments (`null`, `0`, `3`), and a `CompatUtils` wrapper to get the scope. It is hard to read. The settings actions should use the standard, readable coroutine launch and view-model scope APIs. Behavior stays the same.

Right now `SetImageQualityAction`, after the write, calls `l_2.u(CompatUtils.viewModelScope(settingsViewModel), null, 0, new ImageQualityLoader(...), 3)`. The trailing `3` looks like a default-argument bitmask, and `null` and `0` fill the context and start slots. Nobody reading it can tell what it means. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(settingsViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults mean and should give the same behavior. The launch still happens after the write, so the ordering the comment relies on is kept. `ImageQualityLoader` still sees the new value.

The sibling actions use the same pattern and need the same swap: report, storage, notification, ask-until-exit, adult content and dark mode. `AppearanceFragment` also drops `l_2` and `h_2`. It switches from `ViewFinder` to `ViewBindings.findChildViewById`. Whether `l_2` and `CompatUtils` still have other callers needs a look before removing them. A test should check that the loader runs after the preference is written, with the updated value.